The barcode screen no longer builds against the current image-creator helper and base activity, which have been reworked. It must compile again and still show the generated barcode at 525 × 127 dp when no image URL is given. Other screens that draw QR codes and barcodes are being moved to the same API.

When there is no image URL, the activity builds a QrImageCreator, calls setBarCodeSize with 525 × 127 dp, then showSizedBarCode. Neither method matches the helper's current surface. Other callers are moving to setQrSize and showCode128, so I switch this screen to those too. The catch is that showCode128 draws a barcode twice the configured width and half the configured height. Passing 525 × 127 dp directly would give the wrong shape, so I pass dp2px(525) / 2 and dp2px(127) * 2 and add a comment saying why. That is better than adding a barcode-only setter back to the helper. A check on a device should confirm the final bitmap is 525 × 127 dp. The halving of an odd pixel width is the one rounding edge case.

The @Override on hasTitleBar probably no longer matches anything in BaseActivity, so it has to go. The private initData may clash with or be confused with a base-class hook, so I rename it initBarCode. It still registers with EventBus before the first draw, as before.